Compressed photos and cropped images come out with width and height swapped. A configured compress size of, say, a wide limit and a short limit is applied the other way round, and crop aspect ratios and output sizes are transposed. Images should respect the configured width and height as given.

Right now the compression setup reads maxWidth from getCompressHeight() and maxHeight from getCompressWidth(), so the two limits trade places before they reach the compressor. The crop builder has the same inversion. When cropLandSpace is true it calls setAspectX(height).setAspectY(width), and otherwise it calls setOutputX(height).setOutputY(width). In both branches X gets the height and Y gets the width, which makes landscape crops come out portrait and vice versa. The only exception is a square setting, where the swap hides itself.

The fix is to map each value to its own axis: width goes to maxWidth and to the X setters, and height goes to maxHeight and to the Y setters. I should also check where width and height get their values in the crop method to make sure they aren't already swapped upstream. Otherwise I would just be moving the error. A test should use non-square values, like 800 by 400, and assert that the compressor and the crop builder receive width on X and height on Y in both crop branches.